The claim fatal-error screen decides which fields to highlight by comparing the field id against bare numbers such as 4, 5, 6, 9, 38, 145 and 19. Nobody reading this code can tell which field each number means without consulting the field definition table. The same ids are hard-coded in the draft fatal-error handling, the coverage verification error service and the policy correction screen. We want these comparisons to refer to the shared, named field definitions so the intent is readable and the ids stay consistent everywhere. Behaviour must not change.

Right now `setErrorFlag` in `ClaimFatalErrorQueryData` parses `sFieldId` into an int. It then runs fourteen independent `if` checks against literal ids, and each match sets one 'Y' flag on `aClaimFatalErrorDetails`. The mapping itself is fine. The problem is that 4, 38, 86, 145 and the rest are magic numbers. Only the setter name beside each one hints at its meaning, and some of those hints are weak. Field 19, for example, drives `setClaimSymbolStatCdFlag`, and 10 drives `setStateErrorFlag`.

I'm going to replace each literal with the matching named constant on `TpairFieldDefBean`. The mapping is: VENDOR_ID, BRANCH, CASE, SYMBOL, CLIENT_ID, MAJOR_CLASS, TRANSACTION_CODE, ACCIDENT_STATE, ACCOUNT_DATE, ACCIDENT_DATE, AIGRM_CONT_NUMBER, POLICY_NUMBER, PAYROLL_STATE and CLAIM_STATUS. I considered folding the chain into a switch or a lookup map, since the shape of the code suggests it. I'm keeping the separate `if`s on purpose. A switch would only compile if every constant is a compile-time constant, and I'd want to confirm that first. A map would change the structure of a method whose behaviour I want byte-for-byte identical. The point of this work is naming, not restructuring.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one in `TpairFieldDefBean`, for example that ACCIDENT_STATE is 10, CLAIM_STATUS is 19, AIGRM_CONT_NUMBER is 86 and POLICY_NUMBER is 145. The names alone don't make those values obvious. I also have to confirm the constants are ints, or widen cleanly to int, so the `==` comparisons behave as before. The import for `TpairFieldDefBean` probably needs adding if the file doesn't have it already. Parsing is untouched, so a non-numeric `sFieldId` still throws from `Integer.parseInt` as it does today. Ids that match nothing still set no flag.

The same cleanup belongs in the files that share these ids. In `DraftFatalErrorQueryData`, the draft-specific ids in the 1000 range are paired with the claim ids, and both sides should use constants. `CvErrDetUpdateService` casts 145 and 86 to short for `setFieldId`, so it needs the import and keeps the `(short)` cast on the constant. `PolicyFieldCorrectionDetailUiBean` maps the 2000-range policy ids. I'll check that every id those files use has a constant with the right value. Any missing ones would have to exist in `TpairFieldDefBean` before this compiles.

For tests, I want a table-driven check on `setErrorFlag`. It should pass each of the fourteen ids as a string and assert that exactly the expected flag on the details object becomes 'Y' while the others stay unset. It should also pass an id outside the set and assert that no flag is set. A second small test pinning the numeric values of the constants would catch anyone later renumbering a constant and silently breaking the highlighting.